The classes this file imports sit in single-letter packages (c, d, f, h) that say nothing about what they hold. Some of them are now meant to live under the ChatRoom tree instead. This file should point at the classes' meaningful homes so the project builds and reads clearly.

This file imports DataHelper, DataLoader, UserInfo, AccountSaver, HttpUtil, ActivityHelper, Logger and PushAlarmReceiver from com.dorraro.c, d, f, h and message.push. Those classes are being given descriptive homes. The database helper goes to com.dorraro.db, the loader to data, the user model to model, and the helpers to util. HttpUtil moves to com.Zalveren.ChatRoom.net and the push receiver to com.Zalveren.ChatRoom.ui.notify. Once they move, the old imports stop resolving. I could leave the classes where they are and just document them. But the other call sites, such as RoomListTask, DeleteClickListener and ConfigLoader, already use the new paths, so this file has to match them.

The simple names do not change, so only the imports need editing and no code in the body does. The com.umeng.a.a_2 import is unclear, but it is outside this move, so I leave it as it is. I should still check that nothing references the old packages by fully qualified name. A clean compile is the real test, along with making sure the push alarm receiver's manifest entry follows its new package.